Each time a photo is captured and its thumbnail is built, the form screen opens the image file and never closes it. Over many captures, open file handles pile up. Thumbnail creation should keep working the same way without leaving any file handles open.

When a capture returns, the handler builds a File from getCaptureTargetURI() and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and relies on the finalizer. I could keep the stream and close it in a finally block or a try-with-resources. It is simpler to call BitmapFactory.decodeFile with the absolute path, since it opens and closes the stream itself. The FileInputStream import is then unused and goes away.

decodeFile reports an unreadable or missing file by returning null rather than throwing FileNotFoundException. The existing comment already covers the null result, but I still need to check that the surrounding catch clauses compile and make sense without that exception. The thumbnail scaling to a fixed height of 256 keeps the same aspect ratio. A test should check that a captured image still gives the expected thumbnail size and that a missing file is handled without a crash.